The generated resource classes, including active_ica_session, are full of redundant casts. Every get, filtered get, get-with-options and count method casts the returned array to the same array type twice in a row. The bulk error path casts the response array to base_response[] before passing it to nitro_exception, which also keeps an otherwise pointless import alive. This noise makes the classes harder to read and triggers compiler and IDE warnings. The casts should be cleaned up without any change in behaviour: the same results, the same counts and the same exceptions.

In active_ica_session, the static get, get_filtered (both overloads), get_with_options and the three count methods all take the base_resource[] returned by get_resources or getfiltered. Each applies (active_ica_session[]) twice before assigning it. The second cast does nothing, because the value already has that static type after the first. The count methods then read result[0].__count.intValue() when the array is non-null and non-empty. That logic stays exactly as it is, and so do the filter and count options set beforehand.

The error branch of the bulk response handling clears the session on errorcode 444 and throws nitro_exception with the message, the errorcode and the response array cast to base_response[]. That cast is only needed if the per-resource response type were unrelated to base_response. It probably extends it, so Java array covariance lets the array pass to a base_response[] parameter directly. I still need to confirm the element type of active_ica_session_response_array and the nitro_exception constructor signature before dropping the cast. If the field's type were not a subtype, the call would stop compiling, which is a safe failure and easy to spot. Once the cast is gone, the base_response import has no other use in the file, so I remove it to avoid an unused-import warning.

I am deliberately not touching the single downcast from base_resource[] to active_ica_session[]. It is needed, because get_resources and getfiltered return the base type. Removing it would break compilation, and replacing it with a generic helper or changing the base-class signatures would be a much larger change across every resource. The aim is purely cosmetic. The runtime checkcast behaviour stays the same, because one cast to the same type performs the same check as two. The comment noting that the count record carries only the total, not session data, stays as well, and so does the comment about keeping only the first record per response.

The same pattern appears in other generated resource classes, such as device, vlan_details and ssl_cert. In ssl_cert there are also pointless casts of a parameter to its own declared type before calling upload_resources, download_resources or delete_resource. Those should be cleaned up in the same way so the codebase stays consistent. Each file that loses its base_response cast also loses the import, but only where nothing else in that file refers to base_response. I need to check that per file rather than assume it.

Since behaviour should not change, a test should confirm that the get and count methods still return the same arrays and integers against a stubbed service. It should also confirm that a count query with an empty or null result still yields zero. Finally, it should confirm that a bulk failure still raises nitro_exception carrying the original errorcode, message and per-request response array, and still clears the session when the code is 444. Compiling cleanly with warnings enabled is the main check that the cleanup is complete.